Two Robolectric test classes, PrintablesTest and CardViewerTest, each carry an identical private helper that lists a ViewPager's page titles in order. The duplication should go: both tests should read page titles through one shared place, so the logic cannot drift between copies.

Today PrintablesTest and CardViewerTest each define a private pageTitles() that walks pager.getAdapter() from 0 to getCount(), calls getPageTitle(i).toString() on each page and collects the results into a list. The two bodies are word-for-word the same, and each reads the test's own pager field. The test-support class Host already gathers static helpers that tests share. I'll move the loop there as a static method that takes the ViewPager as a parameter instead of reading a field. That needs the ViewPager and ArrayList imports in Host.

Behaviour should not change. The method still assumes an adapter is set and that every title is non-null, exactly as the copies do now. Every call site in both tests becomes Host.pageTitles(pager), and the private copies go away. Then the tests themselves confirm the move: the existing assertions on page lists and on list size should still pass.